Our image loading helper talks to Glide through short, unclear names: single-letter types for the request listener and model cache, and methods like f(), E0, a, B0, z0, j0 and Z. Nobody can tell what each call does, and the code is tied to a request manager that must be cast to AppRequestManager. Rewrite the helper against Glide's normal public API so it builds with the standard library and reads clearly. What it does must stay the same: placeholder, error image, circle crop, fit-center, rounded corners, the listener, and no hardware bitmaps on Android O and later.

Right now ImageLoader2 builds each request by calling GlideUtils.getRequestManager(context). On that result it calls f(), then E0(url), then a(options), then B0(l) and z0(view). The listener is typed as e and the model cache as com.bumptech.glide.load.model.m. buildOptions calls h() on O and later and k(placeholder). It passes k(), w() or e0(cornerRadius) into j0, and sets errors with a0 or Z. From how the code is laid out, these probably mean: load as a bitmap, set the url, apply the options, attach the listener, load into the view. In buildOptions they probably mean: disallow hardware bitmaps, set the placeholder, apply a circle, fit-center or rounded-corner transform, and set the error image. But the names say none of this, and the helper depends on GlideUtils casting the manager to AppRequestManager.

The root cause is that the helper is written against these unclear names and not against Glide's documented API. So I will use the real names: RequestListener<Bitmap> for the listener, ModelCache<GlideUrl, InputStream> for the cache, and asBitmap().load(url).apply(...).listener(l).into(view) for the chain. In buildOptions I use disallowHardwareConfig, placeholder, transform with CircleCrop, FitCenter and RoundedCorners, and error. I could have kept the old call shapes and only added comments, but that leaves the code tied to names that don't match the library, and comments drift. Mapping each call straight to its public method keeps the control flow exactly as it is, so the change is easy to review.

This only works if getRequestManager returns a plain RequestManager, because asBitmap is defined there. So GlideUtils has to return Glide.with(context) and Glide.with(activity) with no cast. That also removes the ClassCastException its old comment warned about. GlideConfiguration still calls cache.f and registry.r, and those become InternalCacheDiskCacheFactory and registry.replace in the same pass. Anything else that still uses AppRequestManager or the single-letter types needs a look so the project compiles as a whole.

There are edge cases I must keep. The listener can be null, so the public load overload passes null, and listener(l) has to accept that. errorDrawable takes priority over the resource id. An error value of 0 or -1 becomes error(0), and any other value is passed through. The hardware-config guard stays behind the Build.VERSION_CODES.O check. The branches of isCircle, isFitXY and cornerRadius keep their current order and structure. I am deliberately not changing transformation behavior here.

A test should pin down the options that buildOptions produces. With isCircle, the transformation should be CircleCrop. With cornerRadius above 0 and no circle, it should be RoundedCorners. An error of -1 should give error id 0. A non-null errorDrawable should win over the id. On O and later, hardware config should be disallowed. A small instrumentation check that loadImage with a listener attaches that listener and targets the given ImageView would cover the chain itself.